The confirm dialogs and the customer-input screens use a mix of names for the same ideas. Dialog callbacks are called positiveAction/negativeAction, okAction/cancelAction or onYes. Dialog tags are g0 or sheetTag. Several view-binding fields no longer match the layout they come from. Every dialog should expose its yes/no callbacks and its show tag under one name each. Binding references should match the current layouts, so call sites build and read clearly.

In the discard-cart branch of this click listener, the code builds a NewConfirmDialog through DialogFactory. It assigns the confirm action to positiveAction (a CustomerInputAction of kind 6) and the close action to negativeAction. It then shows the dialog with newImageDialog.g0 as the tag. The default branch gets the expandable section from includedLayout.additionalInformation and the drop-down arrow from imageView. The dialog classes are moving to yesAction and noAction for their callbacks and dialogTag for their tag. TitanApproveDialog is moving to that pattern too, from okAction and cancelAction. The included layout's binding now exposes the section as rootLayout. So every caller has to follow, and this listener is one of them.

I'm renaming the references rather than adding aliases on the dialogs. Aliases would keep the old, unclear names alive and leave two ways to set the same callback. The behaviour must stay the same: kind 6 still runs on confirm, DialogCloseAction still only closes, and the same view toggles. I still need to check that rootLayout really is the section that additionalInformation used to be, and not a wider container. The null-check message still says "additionalInformation", which is harmless but worth tidying up. A test should pin down three things: confirming runs action 6, declining just dismisses, and the drop-down still toggles the same section.